Cropping a profile photo currently overwrites the picked image file itself. The user's original picture, which may be a photo from their gallery, gets replaced by the cropped square. Cropping should leave the picked image untouched. The cropped result should go to the caller separately so it can be shown and uploaded as the avatar.

Right now ClipActivity's worker thread calls IoUtil.saveFile(imageView.clip(), path), writing the crop over the very file it was given. It then returns only RESULT_OK with no data, because the caller is expected to reread that path. That contract is what destroys the user's photo. I'll save the crop to a fresh cache file from IoUtil.getSWCacheFile and return its absolute path as the "path" extra on the result Intent. Reusing the "path" key matches the input extra's name. I compute the path inside the thread so it can be captured as final for the UI-thread Runnable. The class comment has to describe the new contract.

ProfileActivity then has to read data.getStringExtra("path") on REQUEST_CLIP, keep it in a field, and load and upload from that path instead of mSelectPath.get(0). The upload check becomes a simple emptiness test on the stored clip path. The profile test should hand the clip activity's real result intent back to the profile. It should also assert that the picked photo keeps its original width after cropping.